UserAdapter refers to the framework's base adapter and holder through single-letter names: classes e and f and overloaded methods a(...). It is hard to read, and it should use DefaultAdapter, BaseHolder, getHolder and getLayoutId like the rest of the project.

UserAdapter extends f<UserProfile> and overrides two methods, both called a. One takes a View and a viewType and returns an e<UserProfile> by building a UserItemHolder. The other takes a position and returns R.layout.recycle_list. Telling these overloads apart takes effort. The sibling adapters and UserItemHolder are moving to DefaultAdapter, BaseHolder, getHolder, getLayoutId, setData and onRelease. If UserAdapter kept the old names, it would probably stop compiling against its own holder. I am only renaming imports and method names; behaviour stays the same: same holder, same single layout for every position.

I keep the @Override annotations so the compiler confirms the new names really match the base class. That matters because a misspelled getLayoutId would silently become an unused method instead of an override. UserItemHolder has to extend BaseHolder in the same pass, or getHolder's return type would not line up. A test should check that getLayoutId returns R.layout.recycle_list for any position and that getHolder yields a UserItemHolder.